The webview capture helper in the booking screen is called `getBitmapFromwebchartView`. The name is odd-cased, mentions a "webchart", and claims to return a bitmap, but it returns a File. Give it a name that says what it does, so readers of the crop click handler aren't misled.

The helper takes a WebView and reads its drawing cache, which yields a bitmap only once caching is enabled. It writes the result to a file named after the current millis, such as "<millis>.jpg", in the external storage root. It returns that File, or null when the view is null, no cache bitmap exists, or the write fails. Its current name says it returns a bitmap, uses inconsistent casing, and includes "webchart", which is unclear. I want a name that describes the action and matches the parameter type, so captureWebView.

This is a pure rename and the behaviour stays the same. The click handler passes the returned file to UCrop as both source and destination, and it still bails out on null. The method is public, so I need to search the project for other callers before renaming. Other screens are getting similar cleanup of vague local names. No new test is needed beyond confirming that the build compiles and the crop flow still gets a non-null file.